Two error paths in the native interface class misbehave. At line 172, an exception from the try block is silently swallowed, so a failure looks like success. In isPortAvailable, when binding fails, the ServerSocket that was already created is left open. Failures should surface to the caller, and the port check should not leave sockets behind.

Around line 172 there is a try/catch/finally whose catch block for Exception is empty. Any failure in the try body is dropped, and execution goes on as if nothing happened. I want to rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and still keeps the cause for whoever debugs it. The finally block still runs either way. Callers that relied on the silent behaviour now get an exception, so those call sites probably need a look.

In isPortAvailable, the socket is created inside the try. If bind throws an IOException, the catch returns false without closing it. I declare ss before the try so the catch can see it, and close it when it is non-null. Any IOException from close is ignored, because the answer is false either way. A test should check that a port that is already bound returns false and that repeated calls do not pile up open sockets.